On the home feed, a single standings card (a Views card with a Standings view) never shows its division's table. It keeps asking the loader to fetch data for its position. The card should show its division's standings, team names, points and rank-change arrows, once the team data has loaded.

Today StandingsViewHolder.bind gets the division with Card.getTeamStandingsItem(card). If that is null, it calls loader?.loadDataFor(card, adapterPosition) and returns. The loader probably stores a team-stats item on a Views card, not a standings item. So after loading, the division still looks missing, and the card just asks again without ever drawing. The fix is to read what the loader actually stores: Card.getTeamStatsItem(card)?.division. A null team item and a team item with no division both still fall back to loading. I am not changing the loader to store a standings item, because other Views consumers may depend on the team-stats item. The class comment should say it waits for the team data.

A test should serve a Home feed with one Single Views card whose Standings view points at a team document with a division. It should check that position 0 shows "Seattle", "51", "Portland" and "40", and that the first team row's position_change_image ends up showing with a drawable. That proves CardCreator built the table with the rank arrows.